The game download manager adapter no longer lines up with the APIs it depends on. Its row-binding hook is not the one the selection adapter base class calls. It converts game ids in a different way from the rest of the class. It asks the download manager for the APK location through an outdated route. Its `removeItem` reaches the base-class removal through a cast overload trick that is easy to break. The download manager screen should still list tasks, pause, resume, restart and delete them by game id, and detect a downloaded APK for install. Removing a row must also keep the adapter's lookup maps in sync.

Today `GameDownloadAdapter` overrides `bindItem` for row binding. It passes `info.getGameId()` through `CommonUtil.unboxLongOrDefault(…, 0)` whenever it pauses, starts or deletes comic tasks. It finds the downloaded file through `downloader.getDownloadManager().getFileStore().getFileUri(info.getFileName())`. Its `removeItem(DbGameTaskInfo)` calls `removeItem((Object) data)`, relying on overload resolution to land in the superclass, and then clears `gameInfoByGameId` and `taskByTaskId`.

Several of these no longer match the surrounding code. The method carries `@Override`, so its name has to match the hook `SelectionAdapter` actually declares. I'll rename it to `onBindItem` and keep the body as it is. For the id conversion, `removeItem` in this same class already uses `parseLongOrDefault(data.getGameId(), 0)`, so the id is probably not a boxed `Long`. Every pause, start and delete call should use the same conversion the map key uses. If they didn't, a task could be paused under one id while the map is keyed under another. I'll switch all six call sites in the status-2-to-5 pause paths, the WIFI and login-confirm branches, the restart after a missing file, and the delete to `parseLongOrDefault`. The default stays 0 in every case, so an id that cannot be read behaves the way the removal path already treats it.

For the file location I'll use `getDownloadManager().getHandler().getApkUri(fileName)` at both places that currently use the file store. One sets the install-or-redownload button while binding, and the other handles the click. The surrounding logic doesn't change. A null URI still returns early in the click handler. In the bind path a null URI falls past the `if(uri != null)` block. `FileUtils2.exists2(uri.getPath())` still decides between "安装" and restarting the download. I still need to check that `getApkUri` returns the same kind of path that `exists2` expects, since both the install intent and the restart decision depend on it.

The `removeItem` cast is fragile. Whether `removeItem((Object) data)` reaches the base method depends on the base class really having an `Object`-typed overload. If the base removal takes the element type, this method overrides it. A plain call would then recurse, and the cast would either fail to resolve or pick a different overload than intended. `super.removeItem(data)` names the base implementation directly and doesn't depend on which overloads exist. I'll update the comment to say that. The order stays the same: the base removal runs first, then the entry keyed by the parsed game id and the entry keyed by task id are removed from the two maps.

I'll leave the behaviour around these calls alone. The code still sets `task.setStatus(4)` or `0` locally before `onItemChanged(holder.getAdapterPosition())`, so the rebound row shows its new button without waiting for a progress update. The non-WIFI branches still go through `requireLogin` with a `ConfirmCallback`. It's also worth checking whether any other subclass of `SelectionAdapter` still overrides the old hook name.

A test should pin down several things. Binding a row through the adapter fills the views via `onBindItem`. Pausing, deleting and restarting a task pass the same long that `removeItem` uses as its map key, and an unparseable id maps to 0. The install button appears only when the APK path from `getApkUri` exists, and a missing file triggers `startComicTasks`. Finally, `removeItem` removes the row through the base class without recursing, and leaves neither lookup map holding a stale entry.